Throughout the activities, view lookups still cast explicitly, as in `(Toolbar) findViewById(...)`, `(TextView) toolbar_top.findViewById(...)`, and `(TextView) holder.getView(...)` in adapter bind code. The IDE and lint flag these casts as redundant, and they clutter every `findViews()` and bind method. The wanted outcome is view lookups without the needless casts, with no change in behaviour, so the code is easier to read and the redundant-cast warnings go away across the project.

Each activity's `findViews()` looks up `R.id.toolbar_top`, and often `R.id.toolbar_title` inside it, and casts the result to `Toolbar` or `TextView`. In the search screen, `onBindItemHolder` also casts the result of each `SuperViewHolder.getView` call to `SimpleDraweeView` or `TextView`. `findViewById` is generic in recent SDKs, so the target type is inferred from the assignment and the casts add nothing. I'm removing them and leaving the rest alone: the null checks on `toolbar_top`, the colors, the navigation icon, and the strike-through flag that `shopping_price_old` sets on every bind.

The cleanup has to be project-wide, covering `ActPasswardResult`, `ActPayResult`, `ActShowAmap`, `ActMapSearch01`, `ActChoosePay`, `ActMyOrder`, `ActOrderDetail` and the rest, or the warnings stay scattered. The holder calls are the risky part. Dropping the cast only compiles if `getView` is declared generic, returning `<T extends View> T`. I need to check that signature before touching the adapters. If it returns a plain `View`, those casts must stay, or the method becomes generic in the same change. Field assignments such as `mTitle` and `toolbar_menu_text` infer from the field's declared type, so they behave the same as locals. Nothing changes about where a mismatched ID fails: the `ClassCastException` still happens at the assignment, just through an implicit cast. No new tests are needed. A clean build, plus opening a few screens and scrolling the search list, confirms nothing changed.